The entity class that holds a parsed goods or service listing is still called GoodsInfoTest, as if it were a test fixture, yet the JSON parser hands it to real app code as the result of reading "goods_info_list". The class should carry a production name, and the parser's public result type should match it, so readers and callers are not misled.

In JsonTool, getGoodsInfo reads the "goods_info_list" array from the response. For each element it casts the value to a JSONObject, builds a GoodsInfoTest, fills it through setters such as setDrive_route, setPhone and setLat, and collects the results in an ArrayList. The "Test" suffix is only a naming problem. The entity holds every value as text and does no parsing, and nothing about the data needs to change. The class is renamed to GoodsInfo, constructors included. In this file I change the import, the method's return type, the list's element type, and the object it creates per element. The setter calls and the JSON keys stay exactly as they are.

I am deliberately not touching the existing behaviour here. The cast of each element to JSONObject can fail with an exception that is not a JSONException, so the catch block does not handle it. Any other callers of getGoodsInfo, and anything else that still names GoodsInfoTest, probably need the same rename or the build will break, and those need a look. The many-string constructor is order-sensitive, so any call site must keep its argument order. A test should parse a sample "goods_info_list" and check that the returned GoodsInfo objects hold the same field values as before.